The social bar with the +1 and Like buttons currently stays on screen over every scene. It should show only on the main menu and hide on the level select and in the game. The bar must also leave the game's own buttons free to touch. Tests cannot check this yet, because they click views and hand touches straight to the render view. They never touch through the window, where a view on top would take the touch. The tests need to touch the way a finger does.

The test Driver turns camera view coordinates (1200 x 704, y up) into render view pixels. It then calls dispatchTouchEvent on the render view it finds under the decor view. That skips the window's hit testing entirely, so a test can never notice when another view, such as the social bar, lies over the spot being tapped. The social bar tests also call performClick on the buttons, which skips hit testing as well. Now that LevelManager.setScene toggles the bar through setSocialBarVisible, I want a test that taps Play with the bar up, goes to the level select, comes back, and goes into a level. That test only means something if the taps travel the way a finger's would.

So touch still scales to view pixels, but it adds the render view's offset from getLocationInWindow and sends the event to the decor view. The decor view then passes it to whatever lies on top at that point. I also add a tap that takes a View. It sends a down and an up at the middle of the view, through the window, then idles briefly so the click can run. That replaces performClick in the existing test. The zero-size fallback in the scaling stays as it is. If the render view has not been laid out, the offset is probably zero, so the result matches the old behaviour.

The tests should pin down three things. A tap on Play at 600,130 reaches the menu even while the bar shows. The bar is hidden on the level select, back on the main menu, and hidden in the GameScene. The +1 and Like buttons still respond to touches that come through the window.